The search-topic screen's handler for opening a square's detail page carries a name that no longer matches the click-callback contract the fragment implements. The fragment and its list click listener should use the contract's name so the override keeps compiling and the naming stays consistent, with no change in behaviour.

Today `SearchTopicFragment` overrides a callback named `openSquareInfo(squareId, position, comment)`. It stores `position` in `clickedPosition` and builds an intent carrying `squareId`. Later, `onActivityResult` for request code 1110 with result 291 reads the record at `clickedPosition` and deletes it through `DatabaseManager`. `SearchTopicItemClickListener` calls this method with `position - 1` to skip the single header row. Because the fragment's method is an `@Override`, its name has to follow the interface declaration. I'm renaming it to `onCommentClick` there, so every implementer and caller has to follow.

I'm doing a straight rename rather than keeping `openSquareInfo` as a delegating alias. An alias would leave two names for one action, and the `@Override` would still break. Along with the interface and this override, I have to update the item click listener's call and the comment in `onActivityResult` that names the method which sets `clickedPosition`. Other implementers of the interface probably need a look too. Nothing in the body changes, so a test should confirm two things: tapping a row still passes the right `squareId` with the header-adjusted position, and a 291 result still deletes exactly that record.